Several activities still cast every findViewById result to its widget type, such as (Button), (ListView), (ImageView) and (TextView). Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In the yoga activity, onCreate casts explicitly when it looks up listView1 and Button. The start button is fetched twice with the same cast, once before the adapter is set and again after the action bar title is set. The casts exist only because findViewById used to return a plain View. With the generic signature, assigning to a field typed ListView or Button infers the type. That makes the casts redundant, and the result is identical at runtime.

I only remove the casts and change nothing else. The duplicate lookup of start is harmless, so I leave it alone to keep the change purely mechanical. It could be cleaned up separately. The same cleanup applies to the other activities: fitness, MainActivity and description. No test needs new assertions. The real check is that the project still compiles and each screen still inflates and wires its views as before.